Sound-effect call sites across the activities and animation listeners reach the shared application context and the MediaPlayer completion callback through several different import paths and nested companion classes. These include app.common.AppContext, app.kids.res.common.AppContext, SoundPlayer2.Companion.MediaCompletionListener and SoundPlayer2.Companion.CompletionListener. Every sound call site should use one agreed location for each, so the code is consistent, easier to maintain, and does not break when one of the old homes moves.

In NumberMatchingActivity, the wrong-answer sound (R.raw.wrong) and the match sound (R.raw.matchingpair) each create a MediaPlayer with AppContext.application, which is imported from app.common. Each then attaches SoundPlayer2.Companion.MediaCompletionListener(null). The other sound sites show the same muddle. AppContext comes in from app.kids.res.common, app.kids.res.context, app.kids.common.util, app.res.core and app.res.common. The listener is reached as either MediaCompletionListener or CompletionListener nested in SoundPlayer2's companion, and YayySound even goes through app.kids.edu.core.media.SoundPlayer. These are probably the same role under different names. I want one AppContext in app.core and one top-level CompletionListener in app.audio, and every caller moved to them.

I could keep the companion-nested class and only unify the name. A standalone class is simpler to import from both Java and Kotlin, though, and it no longer ties the callback to SoundPlayer2. In this file the changes are the AppContext import, the new CompletionListener import, and the two setOnCompletionListener calls. The null argument and the isSoundOn guard stay exactly as they are, so behaviour should not change. I still need to check that CompletionListener(null) releases the player the way the old listener did. I also need to check whether SoundPlayer2 imports that are no longer used elsewhere can go. A build of every caller is the real check. A small test could confirm that the completion listener releases the MediaPlayer when it is given a null callback.